The view-binding classes (HelpVideosBinding, BatchesViewBinding and similar) wrap every findViewById result in an explicit cast to the field's view type. With the generic findViewById, these casts are redundant noise and draw lint/IDE warnings. The binding lookups should read cleanly, with no change in behaviour.

Right now HelpVideosBinding.bind looks up cvHelpVideosParent as a CardView and tvHelpText as a TextView, and each lookup is cast explicitly. BatchesViewBinding does the same for its Buttons, LinearLayouts, RecyclerView, SearchView and TextViews. findViewById probably infers its return type from the variable being assigned, so every cast duplicates the declared type. The null checks and labelled breaks then record the first missing view by name. That behaviour is what matters, and I'm leaving it alone.

The fix is just to delete the cast and keep the typed local declaration. I considered changing the locals to View and casting later, but that would lose the type information the fields need. Inference still makes a checked cast at the call site, so a layout that puts the wrong view type under an ID still fails at runtime, as it does now. Tests should confirm that bind still works on a valid layout and still reports the first missing ID by name when a view is absent.